BaseScreen still sits on the old screen base and the old callback API, while the other game screens now extend the shared menu screen and register listeners through the event-sink mechanism. It needs to match them so the shared helpers work consistently and the project builds.

Today BaseScreen extends Screen. Its static addCallback and removeCallback take a Callback and forward it to GameMain.instance.addCallback and removeCallback. createShareButton builds its button through addRightButton and translate. Around it, ChoiceScene and OptionsMenu already extend MenuScreen, attach widgets with addListener, and use addSubtitle, addTitle and unescape. StatsScreen is a new screen and also uses addListener and unescape, while the new ExitScreen extends Scene. So BaseScreen is the one screen left on the old API, and it probably no longer compiles against the new base.

I will make BaseScreen extend MenuScreen. I will keep the names addCallback and removeCallback so existing callers don't break, but they will take an EventSink and forward to addListener and removeListener on GameMain. That also needs the mojo.EventSink import. The share button will go through addSubtitle with unescape("Share") and keep the same image index and -1 argument. Renaming the wrappers as well would touch every caller for no benefit. I still need to check that every caller passes something that is an EventSink, and that MenuScreen provides addSubtitle with this signature. A test should confirm that a sink registered through addCallback receives events and that removeCallback stops them.